The error and empty-state screens in ClassTagHandler pass hard-coded integers such as 2130837609 and 2130837544 as their image. The same kind of numbers appear in the other network callbacks that show error views. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, because an ID can shift to a different image or to none. Each error state should keep its current image: the 404 image for failure, the network image for network and server errors, the logo image for data errors, and the data image for empty results. The only difference should be that the image is referenced by name.

Right now ClassTagHandler calls showErrorView in onFailure, onNetworkError, onServerError and onDataError, and calls showError for an empty newsItems list. Each call gets a bare int wrapped in Integer.valueOf. Each call also runs only when requestManager.getMode() == 1. The strings beside them already come from R.string (common_error, common_error_2, _3, _4), so the images are the only resources still referenced by raw value. Those values are only valid for one particular build of R.

I map each number to its drawable. 2130837544 is bg_404_datafeedback and goes with common_error_3. 2130837609 is bg_network_datafeedback and goes with common_error_2. 2130837606 is bg_logo_datafeedback and goes with common_error. 2130837582 is bg_data_datafeedback and goes with common_error_4. The same pairings show up in ExamFaqNetHandler, CommentsNetHandler, ReviewListCallback and SelectLayoutClickListener, so I apply the mapping the same way across all of them and the screens stay consistent. Keeping this mapping exact is the whole job; a single swapped name would quietly show the wrong picture.

I keep the Integer.valueOf wrapper and the existing showErrorView/showError signatures rather than reworking those helpers. Changing them would reach into the fragment and base classes for no gain. The mode checks, the handler and the retry flags stay as they are.

Other handlers probably still hold similar literals, so I should search the project for the 21308375xx and 21308376xx ranges and fix those too. I also need to confirm that the R import in this package resolves to the app's R, and that these four drawables actually exist in res.

A test, probably a Robolectric one, should trigger each callback in mode 1 and check which drawable ID reaches the error view. It should also cover an empty newsItems result on the success path and check that it produces bg_data_datafeedback with common_error_4.